When the example application runs as a real server, renaming an item with a PUT to /items/{id} that sends name and version as a form-encoded body does not work: the fields never reach the controller. The tests do not catch this. They drive the endpoint through MockMvc request parameters, which skip the step where a real PUT form body gets parsed. The library's own web configuration should not switch off Spring Boot's standard MVC setup. A form-encoded PUT should bind as it does in a plain Boot app, and a test should prove this over real HTTP.

Both WebConfigurer and AbstractRestApiConfig currently extend DelegatingWebMvcConfiguration. That makes each of them a WebMvcConfigurationSupport bean, and Boot's WebMvcAutoConfiguration backs off when such a bean exists. As far as I can tell, that also takes away the filter that parses form bodies on PUT requests. The rename endpoint then gets no name or version. The existing test in ExampleJobsTest hides this, because MockMvc's param() writes request parameters directly and no body is ever parsed.

The fix is to stop extending DelegatingWebMvcConfiguration in both classes and let Boot's auto-configuration apply. WebConfigurer only needs the RequestMappingHandlerAdapter it autowires, and the auto-configuration should still supply that. I still need to check the rest of WebConfigurer, AbstractRestApiConfig and its subclasses for any overridden WebMvcConfigurationSupport hooks. Those hooks would silently stop running once the superclass is gone and would have to move to a WebMvcConfigurer. Adding the missing filter by hand was the other option, but it would leave every other Boot MVC default switched off as well.

For the test, jpaRenameFillsUpdateTimeAndStaleVersionIsRefused should send a real form-encoded PUT, "name=new+name&version=0", through TestRestTemplate. That needs a running server, so ExampleJobsTest moves to WebEnvironment.RANDOM_PORT. It should assert that the returned Item has name "new name", version 1L, and an updateTime after the original. The stale-version check can keep using MockMvc, because it only cares about the optimistic-lock exception. RestRulesTest, DbRulesTest and QueryWrapperUtilsTest get the same RANDOM_PORT setting. That way all the test classes probably share one cached application context instead of each starting its own.